Every screen repeats the same startup boilerplate. It applies the chosen theme before the window is built, creates the shared live-stream database handler if none exists yet, and checks whether the storage preference is Firebase by comparing the mode constant inline. The dashboard, view-all, movie info and live player screens each carry their own copy of this, and some also keep a private storage-mode helper. Copies drift, and a screen that forgets the theme or the handler start-up misbehaves. The wanted outcome is that screens get theme, database handler and storage-mode behaviour the same way, with no change in what users see.

In DashboardTVActivity, onCreate calls setTheme(Common.getSelectedTheme(this)) before super.onCreate, then fills Common.liveStreamDBHandler if it is null and copies it into the local liveStreamDBHandler field. The class also keeps a private isFirebaseMode() that compares Common.getAppStoragePreferenceMode(this) with AppConst.APP_STORAGE_PREF_MODE_FIREBASE. That check is used in onWindowFocusChanged, after content loads, when building the category rows, in loadFavourites, in loadContinueWatching, and in both favourites-row update paths. ViewAllVODActivity has the same private helper. MoviesInfoActivity keeps a file-level internal isFirebaseStorage next to its favourites helpers. LiveTVChannelPlayerActivityIJK spells the comparison out inline in recordRecentlyWatched. That makes four copies of one rule.

The fix has three parts. First, a BaseActivity takes over the theme call, so each screen extends it and no longer calls setTheme itself. Second, Common gets a getLiveStreamDBHandler(context) accessor that does the lazy creation and returns the handler. Third, Common gets an isFirebaseStorage(context) check. Screens that keep a local reference assign the accessor's result to it. Screens that only need the shared handler to exist just call the accessor. I could have lifted isFirebaseMode into the base class instead. But the check is also needed from a companion function that receives a plain Context, recordRecentlyWatched, and from top-level helpers that take an AppCompatActivity, so a static Common function covers every call site. Handler creation stays in Common rather than the base activity for the same reason: adapters and static helpers may need it without an activity. That last point is probably true but still needs a look.

Inside the lifecycleScope coroutine in the dashboard, `this` is the coroutine scope, not the activity, so it cannot be passed to a Common function that takes a context. So that call site needs this@DashboardTVActivity, and ViewAllVODActivity needs the same inside its coroutine lambdas. The old private helper hid this because it resolved against the enclosing class. The dashboard keeps its try/catch around FirebaseDatabase.getInstance(). Only the handler and theme lines change, so the null-reference fallback stays as it is.

On ordering: setTheme must run before super.onCreate and setContentView, so BaseActivity.onCreate has to call it before delegating to super. Otherwise the layouts inflate with the default theme. The accessor should create the handler with the application context, as the old code did with applicationContext, so the shared singleton does not hold on to an activity. The storage mode is read on every call, not cached. That matters on the dashboard, where onWindowFocusChanged re-checks it after popups close.

Other files change too. The remaining activities and helpers that compare the storage mode inline or set the theme by hand should move over in the same pass, and any file still importing AppCompatActivity only as a superclass drops that import. The top-level helpers in MoviesInfoActivity's file still take AppCompatActivity as a parameter type. That stays valid, since BaseActivity is presumably a subclass of it, though that is worth confirming.

A test should pin down several things. An activity extending BaseActivity gets the selected theme before its content view is inflated. getLiveStreamDBHandler returns the same instance on repeated calls and creates one when none exists. isFirebaseStorage is true exactly when the stored preference equals APP_STORAGE_PREF_MODE_FIREBASE. On the dashboard, favourites come from the local database rows in local mode and from the Firebase tree in Firebase mode, and switching the preference flips which source is used.